Several unrelated classes all named ScreenHelper sit in different packages, and the sticker error screen takes its connectivity check from one of them. The network check should live with the other text and network utilities, and the screen code should be unified. Mixed helpers make imports ambiguous and call sites inconsistent.

In BaseStickerFragment the error branch calls ScreenHelper.isNetworkAvailable(context), imported from helper.ScreenHelper. The result decides whether descView shows the error_internet string and imageView shows img_no_internet. Other sticker and sound code gets the same answer from other ScreenHelper classes in uiutil and util, some through isNetworkConnected. A connectivity question has no business in a screen-metrics helper, and with so many same-named classes it is hard to tell which one a file means. I'm pointing this call at TextUtils2.isNetworkAvailable and dropping the helper import. Screen size and device info stay on one ScreenHelper in core. The fragment uses nothing else from the old helper, so it needs no ScreenHelper import at all.

StickerAllFragment, StickerPageCallback and CustomSoundFragment have to move to the same call. The files that only want screen metrics have to import core.ScreenHelper. Before I delete the old isNetworkConnected and isNetworkAvailable variants, I still need to check they behaved the same. A test should show that the error state picks the no-internet text and image exactly when TextUtils2 reports no network.